The upload screen should offer the topics from the server's common config as tags the user can pick. Today it reads the stored topics value as a list of indices and only changes the current selection, so the server's topics never appear. The topics fetched at startup should fill the tag list, so users can tag their uploads.

Right now `UploadActivity` reads the "CREATE_TOPICS" setting. When it is non-empty, it parses the value with Gson as `List<Int>`, resets `viewModel.selectedIndex` to -1 and sets it to the first element. The app's startup code now fetches the common config and stores `config.topic` under that key as JSON. Those are topic objects with fields like id and name, not integers. So the parse no longer matches what is stored, and the topics never reach the tag list. I'll parse the value as `List<TopicBean>` and put the result into `viewModel.mediaItems`. I'll clear the list first so that recreating the screen doesn't duplicate entries. An empty value still skips all of this.

`ClipListTypeToken` has to describe `List<TopicBean>` now, not a list of ints, and that still needs a look. The comment about `selectedIndex` being restored before the observer fires also needs rechecking, because this block stops touching `selectedIndex`. If the config has no topics, Gson might have stored "null", and parsing that probably returns null. The `addAll` call should be guarded against it. A test should store a topic such as "Cats" and check that it shows up in `mediaItems`.